The manage-screen action dispatcher is hard to follow and out of step with the other list contents. Its person list takes its content type from an unrelated gender-selection object, saving a tree node goes through a dedicated coroutine class with an unexplained extra argument, and two branches cast to opaque, unclearly named types. I want it to use the same content type as the other lists, save nodes directly, and handle only the kinds it really needs.

ManageScreenActions switches on kind. Kind 0 emits the person rows into a LazyListScope with null keys, taking its content type from GenderSelectAction.personType. Kind 1 stores a string and then raises a flag. Kind 2 launches PersistNodeCoroutine(vm, p, null) in the TreeViewModel scope and clears the flag straight away. Kind 3 removes a Runnable from i5.d_2's handler, and every other kind calls e(holder) on an o5.d_2. Those types are unclear, and I don't think this screen needs either branch. The other list contents (anchors, relations, plain lists) are moving to StringLambda.nullContentType, so the person list should use it as well. That keeps the content-type grouping consistent instead of borrowing a value from gender selection.

For kind 2, I'll launch a plain lambda that calls the suspending persistNode(vm, p). This avoids building a coroutine object just to pass a null. Dropping kinds 3 and above turns the when into a statement with no else, so any other kind will silently do nothing. I still need to check the callers to confirm nothing builds this class with those kinds. Tests should check three things: kind 0 registers items with null keys and the shared null content type, kind 2 asks for the given person to be persisted and sets the flag to false, and kind 1 writes the string before it sets the flag to true.